ZyGridView, the grid that shows all its rows inside list rows and headers, keeps its own copy of the measuring trick that MyGridView already appears to provide. Two copies can drift apart. There should be one implementation, and grids in rows should still show every item.

Today ZyGridView extends GridView and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2, so GridView measures every row instead of scrolling. MyGridView in com.mining.app.zxing.view probably does the same thing. Before I rely on that, I need to check that its onMeasure really expands the height the same way and that it has a (Context, AttributeSet) constructor for super to call.

I will keep ZyGridView as a thin subclass rather than deleting it. Layouts and code in menutree probably refer to it by name, so keeping it avoids touching them. Having ZyGridView extend MyGridView also keeps the dependency pointing one way. The test helpers follow the same idea: Lists.text and Browsing.text both move to Host.text. A test should pin down that a grid inside a list row still lays out all its children, and that Host.text still returns the row text those assertions check.